The view and dialog helpers our Robolectric tests use, for tapping a view by its text, tapping a text or a button inside the latest dialog, and reading the texts a dialog shows, currently live on the app-specific `Oep` test helper. They are not tied to this app, so they belong in the shared `com.ralmedor.support` test support next to `AppRun`, where other test suites can reuse them. Test behaviour must stay the same.

Right now this test, like MainMenuTest, BindServerTest, ContractDetailTest and PersonTest, calls `Oep.tap(root, text)` to click a labelled view in the decor view, `Oep.tapInDialog` and `Oep.tapButtonInDialog` to act on the latest dialog, and `Oep.dialogTexts()` inside `AppRun.waitFor` conditions. None of these depend on the app under test. They only walk a view tree or the latest shadow dialog. Keeping them on `Oep` means any other module's tests would have to copy them.

I'm splitting them by what they act on. `Views.tap(root, text)` works on any view hierarchy. `Dialogs.tap`, `Dialogs.tapButton` and `Dialogs.texts` work on the most recent dialog. That reads better at the call site than growing `AppRun`, which already handles activity flow and waiting. `Oep` keeps what is really app-specific: `start`, `user`, `toasted`. The difference between `tap` and `tapButton` has to carry over exactly. "删除" appears in a dialog here as a button, while in ContractDetailTest the same word is handled with the plain `tap`. So I'll move the bodies across unchanged rather than merge the two.

Every test that uses the old names needs its imports and calls updated. The old `Oep` methods probably go away once nothing calls them, which is worth confirming with a search. No new test is needed. The existing flows in this file (add a receiver, then confirm a delete, with the request bodies asserted) already cover the moved helpers, and they should still pass unchanged.